The click listener for the verify-type confirm button stores its fragment in a field called `cp`. The name says nothing about what the field holds, so readers have to trace the constructor to find out. It should have a descriptive name, matching the naming used in the sibling dispatch listener.

Today `VerifyTypeClickListener` keeps the `VerifyTypeFragment` it was built with in a public final field named `cp`. `onClick` reads that field into a local, along with `byteCount`, and calls `updatePayment` with the fragment's payment data and selected payment. The field's type already says it is the fragment, so the name `fragment` describes it directly. I'm renaming `cp` to `fragment` in the declaration, the constructor assignment and the read in `onClick`. The behaviour does not change.

`DispatchClickListener` is getting the same cleanup. Its `cp` becomes `owner`, which suits an `Object` that can be one of three types. There the field's type doesn't say what it holds, whereas here it does, so `fragment` fits better than a generic name. Because the field is public, any other code that reads `.cp` on this class still needs a search and update. No behavioural test is needed beyond confirming everything compiles and the click still updates the payment.